The JMX service starts its metric service but never drives it on a regular cadence, so JMX metrics are not collected periodically while the agent runs. The service should poll and collect JMX metrics at a fixed interval for as long as it is running. Polling must stop cleanly when the service shuts down, so no collection runs against a metric service that has already been stopped.

Right now start builds the memory monitor and a JmxMetricService from the scheduler, metrics, properties and service context, then logs that the service started. Nothing in this class calls metricService.collect() on a schedule. The class already holds a reportTask ScheduledHandle that stop cancels, so the natural fit is a second handle, pollTask, scheduled with scheduler.scheduleAtFixedRate after the metric service exists. Its runnable just calls metricService.collect(), with the initial delay and period both set to JmxConstants.POLL_INTERVAL_SECONDS in AgentTimeUnit.SECONDS. That constant probably still needs adding to JmxConstants, and I need to confirm that collect() is callable from here. For the runnable I use an anonymous JavaSpecificHook rather than a lambda, probably because that type is what this agent's scheduler accepts and it keeps the code on older Java levels. I should check that JavaSpecificHook exposes run().

In stop, the poll task has to be cancelled with cancel(false) and nulled before metricService.stop(). That ordering keeps new runs from being scheduled against a stopped service. Cancelling without interrupting still lets an in-flight collect finish. I keep a separate handle rather than folding polling into the report task so each can be cancelled on its own. A test should check three things: a poll task is scheduled at a fixed rate with the configured interval on start, each tick invokes collect, and stop cancels the handle before stopping the metric service. It should also cover that stopping twice is harmless.